The dynamic audit screen no longer compiles. Its reject-reason prompt still uses the old input dialog class and builder, which the shared dialog code no longer offers under those names. Moderators need that prompt to reject a post with a written reason, so the screen must build again.

Right now DynaminAuditActivity imports com.telvoro.common.ui.dialog.InputDialog. When the cancel child view is clicked, it opens the prompt through InputDialog.Builder(getActivity()), then chains setTitle, setHint and setMinLines(3). The shared dialog API now lives under InputDialogs, with InputDialogs.InputDialog as the entry point and InputDialogs.InputDialogListener as the callback. GroupInfoActivity and RejectReasonListener are moving to that form too. So this file has to follow: swap the import and build the dialog through InputDialogs.InputDialog.

I'll keep the existing chain of setters. As far as I can tell, the new builder still exposes setTitle, setHint and setMinLines, so the behaviour stays the same. Otherwise I'd need a shim. Whatever the rest of the chain passes as the listener is probably RejectReasonListener, which now implements InputDialogs.InputDialogListener, so the types should line up. The deciding check is a compile. After that, a manual run should confirm that tapping cancel opens the prompt and that confirming passes the reason to onConfirm.